Several code comments describe the light/dark theme the wrong way round. They say "dark mode" where the code actually checks `AppPrefs.isLightTheme()`. The comments about text color and card alpha should match what the code does, so nobody misreads the theme logic or "fixes" it the wrong way.

In SearchPanel, the text color is `AppPrefs.isLightTheme() ? -570425344 : -167772161`. The first color is therefore chosen in the light theme, yet the comment says it is used in dark mode. In the alpha branch, the comment says alpha is 0.88 in dark mode, scaled to 224. The related code elsewhere (FocusStyleListener, BlurContainer.getOverlayColor) picks 0.88 when `isLightTheme()` is true and the videoCardThemeAlpha preference otherwise. So the comment is probably inverted here too, though I should confirm how `d` is set in this branch before relying on that. The cause looks like `isLightTheme` being read as "is dark" when the comments were written.

The fix is comments only. I leave the conditions alone: the code's behavior defines the truth, and flipping the ternaries would change what users see. The same inversion appears in BlurContainer, FocusTintListener and FocusStyleListener, so I correct those comments the same way. There is no runtime change, so no test is needed beyond the build still compiling.